A call sometimes hangs for the whole timeout even though its response or cancellation has already arrived. This happens when the result comes in just before the caller starts waiting. A call that is already answered or canceled should return right away rather than stall until the timeout.

Right now the synchronous path enters `synchronized (lock)` and calls `lock.wait(timeoutMs)` with no check first. The async path does the same after logging "wait for notify". If the responder or a cancel sets `response` or `canceled` and calls notify before the waiting thread reaches `wait`, that notify is lost. The thread then sleeps for the full `timeoutMs`. The existing check after the wait does tell response, cancel and timeout apart, so the result is correct, just late.

The fix is to test the state while holding the lock and only wait if nothing has arrived yet. The synchronous path waits only when `response == null && !canceled`. The async path waits only when `timedOut && response == null`. I still need to confirm what `timedOut` means at that point and that every writer of `response` and `canceled` assigns them and notifies under the same `lock`, or the check can still race. I'm using a guarded single wait rather than a loop because the check that follows already handles every outcome. A test should deliver a response, and separately a cancel, before the caller waits, and assert that the call returns well under `timeoutMs`.